FlutterRouter.open types its completion callback as returning UnitValue. Kotlin lambdas passed to it produce kotlin.Unit, so Kotlin callers cannot pass an ordinary lambda. The callback should use the standard Kotlin Unit, matching the other callback APIs across the codebase.

Right now FlutterRouter.open takes nb as a Function2 over the result map and a Throwable that returns UnitValue. Any Kotlin lambda handed to it returns kotlin.Unit, so the signature does not line up with what callers naturally write. The same mismatch appears in several callback signatures elsewhere, such as showPopup, invokeOnClose, IndexBar's listener and PlayerBootstrap's LogConfig, so I am moving all of them to kotlin.Unit together. Handling it per call site with adapters or casts would spread glue code everywhere instead of fixing the type once.

Here that means importing kotlin.Unit and changing the return type in open's signature. The documented behaviour stays the same: nb gets (data, null) on success, with an empty map when there is no data, and (null, error) on failure. The method body probably needs a look for any place that still refers to UnitValue. Every caller of open and every implementation of the changed interfaces must switch at the same time, or the build will break. A compile check plus a test passing a Kotlin lambda to open and seeing it invoked would pin this down.